DashRepresentation declares its format, base URLs and index segment with types whose names (vx, BundleList, SegmentRange) are unclear and which don't match the media3 types used alongside it, such as DashSegmentIndex. Callers working with standard media3 objects have to bridge between the two. The class should expose and accept the standard media3 format, immutable-list and ranged-URI types directly, keeping its current checks and copying behaviour.

Today the constructor takes a vx format, a BundleList of base URLs and a SegmentTiming. It rejects an empty base-URL list through uZ.c, whose meaning is unclear from its name, and stores a copy made with BundleList.copyOf. The index field and the abstract getIndexSegment both use SegmentRange. Every one of these should be a media3 or Guava type: Format for the format, Guava's ImmutableList for the base URLs, RangedUri for the index segment, and Assertions.checkArgument for the non-empty check. I keep the defensive copy by using ImmutableList.copyOf, so later changes to the caller's list still don't reach baseUrls. I keep the existing constructor shape and SegmentTiming parameter and change only the types, because that keeps the edit narrow.

There are knock-on effects. Every subclass's getIndexSegment override has to return RangedUri. Every place that constructs a representation or reads format, baseUrls or index needs to be updated, and those sites still need a look. One edge case: ImmutableList.copyOf throws on null elements, so if a caller currently passes a list containing nulls, it will now fail. checkArgument throws IllegalArgumentException; whether uZ.c threw the same exception probably needs checking. Tests should pin down three things: an empty base-URL list is rejected, the stored baseUrls don't change when the caller's list is modified afterwards, and getIndexSegment returns the RangedUri a subclass supplies.